The exercise screen refers to two things under names that no longer match the rest of the project. It opens the exercise tips dialog through an entry point the dialog probably no longer offers. It also reads saved exercise records with an unclearly named type-token class instead of the Gson one that other managers are moving to. The screen should build again and behave exactly as before: the same tips dialog types on start, on finish and after permission handling, and stored records loading unchanged.

Right now ExerciseFragment opens the tips dialog through ExerciseTipsDialog.start2 in every path. After the permission check with ACTIVITY_RECOGNITION and after the permission callback it passes type 2. At the top of finishExercise it passes type 1, before the isRun check, so that dialog shows even when no session is running. In onStartClick it passes 2 when isRun is true and 0 otherwise. Separately, loadRecords decodes the "EXERCISE_DATA" string from MMKV through QfqStringUtil.fromJson. It builds the generic list type with an anonymous subclass of u648.u3cc5.u648.u648.u348c_2, a fully qualified name whose meaning is unclear. HealthManager is switching the same pattern to com.google.gson.reflect.TypeToken, so this file should follow it to stay consistent.

I plan to call ExerciseTipsDialog.start with the same fragment and the same type argument at every call site, rather than keeping a start2 alias around. I still need to confirm that start(Fragment, int) exists on the dialog and treats 0, 1 and 2 the way start2 did. I'll also grep for any remaining start2 or u348c_2 references in other files. For loadRecords I'll keep the anonymous-subclass idiom and only change the supertype to Gson's TypeToken<List<ExerciseRecord>>. getType() still yields the same parameterised list type, so the stored JSON format does not change.

Nothing else about control flow changes. finishExercise still shows type 1 first and returns early when !isRun. The branch that saves the MMKV flag and returns before starting the exercise is untouched. Tests should pin down two things. First, loadRecords round-trips a saved List<ExerciseRecord>, and a missing key still gives whatever fromJson returns for null. Second, each entry path requests the expected dialog type: 2 after a permission grant or denial, 1 on finish whether or not a session is running, and 2 or 0 on start depending on isRun.